When an enemy soldier captain dies, he shows the plain soldier's death animation, not his own. His dedicated death animation should play when he dies. The test suite should catch it if this breaks again.

Today EnemySoilderCaptain.die() sets animID to 210 and then calls super.die(). The soldier's die evidently assigns its own plain death animation, 200, so the captain's choice is overwritten and he dies looking like an ordinary soldier. Dropping the override wouldn't help. Calling super.die() first and then forcing 210 would be simpler, but it could clobber any other death variant the soldier logic might pick. So I let the parent run first and swap to 210 only when it lands on the plain death, 200. Every other outcome of the soldier's logic stays untouched.

For the test, I extend the single-player new-game test. It creates an "EnemySoilderCaptain" through Objs.getObj near the player, sets his energy to 0 and adds him to the world. It waits until captain.dead becomes true, then asserts that animID is 210. That pins down that the captain's death animation survives the soldier's die logic.